The request callbacks for the apply list, and for the other network and download callbacks, override methods named b, c and h. From those names alone nobody can tell which is the error, success or cache-hit hook. The hooks should have descriptive names, and a cached reply should still reach the caller exactly once.

Today the anonymous TypedCallback in ApplyListModelImpl overrides three hooks. b calls super and then reports the exception message through callback.onFailure. c reads the body and treats a response without data as a failure carrying the server message. h calls super.h and then forwards to c, so a cache hit takes the same path as a network reply. TypedCallback already has onSuccess and onError taking a Response, and its c, h and b overrides route into those. The single letters make it hard to follow which override fires when.

I am renaming the hooks on the base callback and updating every subclass together, because otherwise the overrides stop compiling or silently stop overriding. The subtle case is the cache hook. TypedCallback's onCacheSuccess now calls onSuccess, which this class overrides. If I kept the super call and then also called onSuccess, a cached reply would be delivered twice. So I drop the super call and just call onSuccess. A test should check three things: an error reports the exception message, a reply with no data fails with the server message, and a cache hit calls the caller's callback only once.